In the week-day picker, a row that is scrolled away and reused for a different day keeps the check icon of whatever day used that view before. Rows can show days as selected or unselected wrongly. Each row should always show its own day's selection state.

Right now `convert` in `CmdWeekAdapter` binds only the day label and the click handler. The `selectIcon` visibility changes only inside the click handler, which toggles `isSelect` on the shared `WeekInfo`. So when the RecyclerView recycles a holder, the icon keeps the previous item's state. The data is right, because the caller reads the selection back from the list it passed in, but the display drifts. The fix is to set the icon's visibility from `item.isSelect` on every bind. I could try to reset the view on recycle, but binding from the model in `convert` is simpler and keeps the item as the one source of truth. I need to check that `setVisible(false)` on this holder means INVISIBLE, not GONE, so the row layout doesn't jump.

A test should create a holder, bind it to a selected day and then to an unselected one on the same view, and check VISIBLE and then INVISIBLE. That proves a rebind overwrites the stale state.